When the same ultra-rare zombie model draws several entities, or draws one entity again, the head and body depth and the leg spread drift. Offsets pile up on top of the last draw. Every draw of an entity should give the same pivots, whatever was drawn before it.

In AdaptiveZombieModel.shape, every offset is added with += onto the pose super has just set. That holds for head and body y and for the arm pivots. It does not hold for head.z, body.z, or the leg x pivots, because super probably leaves those alone. Those still carry the profile offset from the previous call, so headZOffset, bodyZOffset and legSpread grow on each draw, whether it is the same entity or another one. The doc comment claims super resets them, which is wrong.

I could reset every part at the top of shape. That would throw away the animation pose super just computed. Instead I set only the untouched pivots absolutely, from getInitialPose() plus the offset, and I fix the comment to match. In RenderingJobTest, I draw a fresh entity of one type once, then draw a second entity of the same type twice. Both draws must give parts equal to the first.